The help dialog decides whether to use the Windows URL handler by checking for an x86 CPU. Windows on other CPUs gets the wrong browser command, and Linux or other systems on x86 wrongly get the Windows command. The choice should follow the operating system.

Right now the constructor reads System.getProperty("os.arch"). If it equals "x86", ignoring case, it replaces the browser with "rundll32 url.dll,FileProtocolHandler". That test mixes up CPU architecture and operating system. Linux on a 32-bit Intel machine reports "x86" and would try to run rundll32, which does not exist there. Windows on a 64-bit JVM probably reports "amd64", so it falls through to the configured or default "netscape" command. What I actually care about is the OS, so I'll read "os.name" and check startsWith("Windows"). That covers variants like "Windows XP" and "Windows 10" without listing them.

The check is case-sensitive, which matches how the JVM reports the name. The field comment on browser still says the default is used on non-x86 platforms, so I'll reword it to say outside Windows, and do the same for the inline comment. A test should confirm Windows names select the rundll32 command and Linux on x86 keeps the given browser.